When a NavigationDrawerItem is declared without the icon attribute, its image view is handed an invalid resource ID instead of simply showing no icon. Items without an icon should inflate cleanly and show an empty background, with no risk of failing on resource lookup.

The constructor reads navigationDrawerItemIcon from the styled attributes with getResourceId, using -1 as the fallback. It then passes the result straight to mImageView.setBackgroundResource. When the attribute is missing, -1 reaches setBackgroundResource, and -1 is not a valid resource ID. The comment above the call already records this. setBackgroundResource treats 0 as "no resource" and clears the background, but any other value probably triggers a resource lookup that can fail. So the fix is to use 0 as the default, which is the conventional "no resource" value for getResourceId.

I could instead check for the sentinel and skip the call. That adds a branch for the same result, since 0 already means "clear background". When the attribute is present, the real ID still comes back, so that path does not change. The icon-visibility flag is read separately and is not affected. The comment needs updating to match. A test should inflate an item with no icon attribute and check that construction succeeds and the image view has no background drawable.